The need-help screens have two expandable-list adapters, one for subtype leads and one for a user's open and closed queries. Each carries its own private RecyclerView adapter and ViewHolder for the rows inside a child. The two copies are nearly identical: they inflate a row layout, put a label into txtCategoryName, and act when a row is tapped. This duplication makes the row behaviour easy to let drift apart. The row lists should share one implementation so that both screens render and respond to taps the same way. What users see and how taps behave must stay unchanged.

Today NeedHelpSubListAdapter builds a LeadAdapter for each subtype. LeadAdapter inflates list_help_category_acc_item and parses each lead JSON string with Gson into QuerySubTypeLeadsList. It shows the default button text, or when that is null or empty, the lender name followed by a space and the masked account number, with each part skipped if null. A tap calls openDetail(subType, lead, null) once it has checked that getAdapterPosition is not NO_POSITION. NeedHelpUserQueryMainAdapter has a QueryRowAdapter with the same structure. It shows getSlug and starts QueryDetailPageActivity with QUERY_ID, querySubType and SIZE. The only real differences between the two are the row layout, the label, and the tap action.

So I'm putting one generic RowAdapter<T> in the shared base HeaderChildrenAdapter. It takes the row layout, the items, a Func1<T, String> for the label and an Action1<T> for the tap. Both files already live under that base, so it is the natural home, and no new file is needed. I'm using the rx function types rather than new interfaces because the project probably already depends on rx. It should be static, because it needs no outer instance. The click listener moves into onCreateViewHolder and keeps the NO_POSITION guard, so a tap during a layout change is still ignored.

For this file, the label logic becomes a private static leadLabel(String). It does the same Gson parsing and fallback as before, and its method reference is passed as the label function. The tap becomes a lambda that captures subType and calls openDetail with the lead and null, the same as before. The empty-leads case is untouched: the list stays GONE and item_layout still opens detail with the subtype's lead. In the other adapter, the intent building moves into openQuery(query, count), with list.size() passed in for SIZE. That was queries.size() before, and it is the same list. Once those private classes are gone, the TextView import there is no longer used. Imports in this file should be checked too: TextView and perhaps LayoutInflater and ViewGroup may be unused now, depending on what the rest of the class uses.

A test should pin the labels down. A lead with a default button text shows that text. Without one, it shows lender plus masked number, and the parts are omitted cleanly when null. Query rows show the slug. Tapping a row should launch the same intent extras as before, including SIZE equal to the list length.